The settings page's styling rules, such as those for div.settings-item, are not guaranteed to be among the app's style rules when the settings HTML builder is created, so the page can render unstyled. The rules should always be present whenever a settings page is built.

Right now SettingsHtmlBuilder only sets the output type and stores the app. It relies on something else having already put the dialog and settings style rules into the app's rule list. When that hasn't happened, the generated markup refers to rules that don't exist. DialogStyles already knows how to apply its STYLE_TABLE to an app. The simplest route is to call applyDialogStyles from the builder's constructor. That means widening the method from protected to public, because the builder lives in the html package and not in the styles package. I'd rather do that than copy the table logic into the builder.

Calling it from the builder exposes a gap. The label branch uses findRuleByLabel, which probably returns null when the rule was never added. The code then calls setKind on that result, so a missing rule would fail right there. In DialogStyles I'll fall back to addRule with the row's selector, label, properties and "text" kind. Constructing the builder more than once should not duplicate rules, because the second pass finds them by label. A test should build a SettingsHtmlBuilder on a fresh app and check that the settings-item rule exists. It should then build a second one and check that the rule count doesn't grow.